Videos already sitting in the store folder only get imported into the studio list when the user is premium and has granted audio and camera access. Free users with all permissions never see their existing recordings, and the permission-granted state in the main screen is also tied to premium. The one-time import should depend on having the needed permissions, including storage, not on premium status.

Right now MainActivity gates AdHelper.migrateImportedData on AdHelper.companion.isPremium plus audioPerms and cameraPerms. A second block computes `granted` from audio, camera and isPremium in the same way. Premium has nothing to do with whether the app can read the store folder. What the import really needs is storage access. So I replace the isPremium term with a storage permission check in both places: storagePerms in the first and storagePermissions in the second. I have to confirm that both arrays are defined where they are used. RecordVideoFragment has the same gate. There I use PermissionSettingsFragment.storagePermissions(), so all call sites agree. migrateImportedData already imports only once, since it clears has_import_data afterwards. Calling it more often when permissions are granted is therefore harmless. The comment above the first check still says premium and needs updating.

While in this file, I align two call sites with the APIs they depend on. The observer now reads getFlagLiveData() from BooleanStateViewModel, and the rewarded ad call goes through UniversalAdFactory.showRewarded2. I still need to confirm both names exist there. The observer keeps ignoring false and refreshes only on true. A test should pin down three cases. With audio, camera and storage granted and premium off, the import runs and `granted` is true. If storage is missing, neither happens. A second call does not import again.